The nominee callback, along with many sibling callback interfaces and presenters, declares addSubscriptionWrapper with an opaque `ul.d_2` type where the request observable should be. Its meaning is unclear. These signatures should accept the project's RxJava `Observable` directly, so the contracts read plainly and stay consistent across modules.

NomineeCallback in business.nominee takes an `observable: d_2<*>` imported from `ul.d_2`, plus an `ApiCallback<*>`, in addSubscriptionWrapper. The KDoc ties it to ActivatePresenter's counterpart. Implementations like InvoiceDetailPresenter and FapiaoListPresenter just pass the argument on to BasePresenter.addSubscription. What the underlying subscription call expects is what matters, and that is probably rx.Observable. I will use `Observable<*>` from `rx.Observable`. Keeping `d_2` would leave an unclear dependency in every contract, and a typealias would only hide it.

This can't be changed in one file. Every interface declaring addSubscriptionWrapper (ActivateCallback, BindOrderCallback, RewardsCallback, CalendarCallback, the other NomineeCallback, the Java PointsMilesCallback and LoginPresenter, and others) and each overriding implementation must change together. Otherwise the overrides won't compile. In Java files the raw `Observable` replaces raw `d_2`. I still need to check that BasePresenter.addSubscription accepts `Observable`. I should also confirm that repositories and requesters build rx Observables. A full compile of all modules is the real test.